The comments in `CoroutineTask`'s bring-into-view request insertion describe the cancellation wrongly. They say every newer non-overlapping request is cancelled, down to the current one. The comments should state exactly which requests get cancelled, so readers and reviewers aren't misled.

The insertion loop walks `requests` from the newest index toward `first`. It inserts the new entry after the newest request that contains it, and returns early when the intersection `d` matches one of the two compared values. When `d` matches neither and `intersection != existing`, a `CancellationException` with the message "bringIntoView call interrupted by a newer, non-overlapping call" is created as `cause`. Cancellation then starts at `requests.h - 1`. The heading comment says newer non-overlapping requests are cancelled. The inner comment says entries from the newest index down to the current one are cancelled. As I understand it, only the newest entry is cancelled in that case, and an older non-overlapping one stays, as foundation's own loop does. I still need to read the cancellation loop to confirm that.

I am rewording the comments rather than changing the logic. The aim is for this loop to keep foundation's behaviour, not to widen cancellation. I am also trimming the heading comment so it only describes the insertion. Since only comments change, no test is needed, and existing tests should be unaffected.